Several screens take their white status-bar colour and their 10dp grid spacing from the resource classes of third-party libraries: the ad SDK, the adapter library and com.qq.e. They should use the app's own resources instead. That way a library update or removal cannot break the build or change how the screens look.

In this activity, onCreate passes com.qb.adsdk.R.color.white to ImmersionBar's statusBarColor. The grid decoration spacing comes from com.chad.library.R.dimen.dp_10. Neither resource belongs to the app. They only resolve because those libraries ship them, and they are probably reachable through non-transitive R classes. If the ad SDK is dropped or a library renames these entries, compilation fails. Other activities, such as DecorateListActivity, DecorateDetailActivity, AC_Main, HtmlWebActivity and DecoratePermissionActivity, have the same pattern, and LaunchActivity reads app_name through com.qq.e.R. So the fix has to be consistent across all of them.

I'll point every one of these at the app's R: R.color.white, R.dimen.dp_10 and R.string.app_name. I still need to confirm the app module defines those resources with the same values, so that the status bar stays white and the spacing stays the same. Copying identical values keeps the UI unchanged. The getItemDecorationCount guard stays as it is. A build that no longer references com.qb.adsdk.R, com.chad.library.R or com.qq.e.R is the real check, and a quick screenshot can confirm the appearance has not changed.